The single-choice dialog helpers in Dialoger call their option list "islands". That name looks left over from one caller, and it tells a reader nothing about what the helper does. Callers reading the signature or the javadoc should see a neutral name that describes a generic list of choices. Behaviour must stay exactly as it is.

Both showRadio overloads name their String[] parameter "islands", and the @param javadoc tags repeat it. The short overload passes the array on to the long one with a null message and index 0. The long overload passes it to builder.setSingleChoiceItems along with selectIndex and onConfirm. The name probably comes from an early caller that listed islands, so the helper reads as domain-specific when it is a general radio list. I'm renaming the parameter to "items" in both overloads, in their @param tags, and at the two places it is used: the forwarding call and the setSingleChoiceItems argument. Java parameter names are not part of the call site, so callers need no changes.

I'm not touching the existing comments or behaviour. onConfirm still fires on every tap, the dialog stays open until the listener dismisses it, and -1 still means nothing is checked. The same kind of cleanup is happening in Locationer's LocationCallback, where lang/lax become longitude/latitude. A test doesn't need anything new: it is enough that the build compiles and the dialog still lists the given strings with the chosen preselection.